In the daily board tab setup, the two tab fragments sit in variables named `fm` and `fm2`. Those names don't say which fragment is the report tab and which is the list tab. I want names that state each one's role, so the setup reads clearly, with no change in behaviour.

Right now the tab fragment builds two tab titles: the daily report title, then the daily list title. It then gets two fragments through RouteCenter.navigate for "/main/BoardDailyReportFragment" and "/main/BoardDailyListFragment", passing arguments to each and casting the result to SupportFragment. These are stored in `fm` and `fm2`, added to tabFragments in that order, and handed to initViewpager with the titles. The title and fragment lists must stay aligned by index. Names like `fm2` make it easy to miss if that order changes. The same cleanup is under way in BoardDailyFragment, where the maxNum1–3 maxima get descriptive names.

I'll rename them `reportFragment` and `listFragment` to match the route paths. I'll leave the declared type, the var keyword, the cast and the add order untouched so nothing behaves differently. Both are local to this method, so no other code should need to change. There is no new logic to test. The only thing to confirm is that the report tab still comes first and lines up with its title.